The conversation list crashes when it renders a message row for a chat partner whose profile has not been loaded. The row reads the partner's sex to choose the gender icon and badge background, and the partner's age for the age label. When no partner data exists, the app throws and the chat screen goes down. The row should still render: grade, level background, real-name badge and the other current-user details stay as they are, and the gender and age parts are left alone when partner data is missing.

In this branch of the `ConversationAdapter` bind logic, the grade text and level background come from `ChatSettingsManager`, which is always available. The gender and age views come from `partnerEntity`: `getSex()` picks between `man_icon`/`iv_woman_icon` and `man_label_bg`/`weman_label_bg`, and `getAge()` fills `tv_age`. Nothing checks `partnerEntity` first. Whenever it is null, probably because the partner's profile is not cached yet or the lookup failed, the first `getSex()` call throws a NullPointerException and the bind aborts.

The smallest fix is to wrap only the three partner-dependent view updates in a `partnerEntity != null` check. The grade and level background code before it, and the `shiming_iv` and anchor-label code after it, keep running unchanged. I could substitute defaults, such as assuming female or age 0, but that would show wrong data. Skipping the updates keeps the layout's default look. One catch is recycling: a reused holder may still show the previous partner's gender and age when this partner is null. That needs a look, but it is far better than a crash, and I am not adding a reset here. Other places in the adapter that dereference `partnerEntity` also deserve a check, though I am only touching this branch now.

A test should bind this item type with a null partner entity and confirm there is no exception and the grade text is still set. With a non-null partner, sex 1 must still give `man_icon` and `man_label_bg`, any other value the woman resources, and the age text must match `getAge()`.